Several Robolectric test classes for the live app each carry their own copy of two routines. One signs a mobile number in by writing its session into the app preferences, as the login screen would. The other calls the stub backend as a second user. The copies have drifted: some set the IM token and user id and some do not. One copy treats HTTP 200 as success without checking the backend's error_code, so a rejected call can pass unnoticed. I want one shared way to do both, used by every room test, that fails clearly whenever the backend reports an error.

Today the broadcaster's test has a private helper, tapLiveButton, that calls server.login, fetches the app's PreferenceStore, and sets the cookie, the session, the IM token and the IM user id before opening HomeActivity. It also has a private viewAsViewer that logs VIEWER in again and opens an HttpURLConnection to the live/view path with the session cookies. It writes the live_id body and asserts a 200 response code. The viewer's room test does the same through its own post(mobile, path, body). HomeBrowseTest and LiveDetailActivityTest repeat the sign-in inline. LiveDetailActivityTest sets only the cookie and the session.

The need comes from duplication, and from a weak check. A 200 status only says the stub answered. It does not say the live was joined, closed or gagged. If the backend returns a non-zero error_code, the tests carry on and fail later at some unrelated wait, or they do not fail at all.

I'm moving both routines into LiveRooms, the helper class both room tests already import chatRows, send and tapRow from. signIn(server, mobile) gets the application through RuntimeEnvironment, casts it to MyApplication, and always sets all four preference values. post(server, mobile, path, body) reads the response body, parses it as JSON and throws an AssertionError carrying the answer when error_code is not 0. I pass the server in explicitly instead of keeping it in static state, because each test starts its own server in setup. I considered a base test class, but the tests already share code through static imports, and HomeBrowseTest and LiveDetailActivityTest don't need room behaviour.

In this file, tapLiveButton becomes a call to signIn followed by the same HomeActivity steps. The VIEWER join becomes post(server, VIEWER, "/live/view/", ...) with the same body. viewAsViewer goes away, along with the now-unused PreferenceStore, HttpURLConnection, URL, StandardCharsets and Map imports. One edge case: reading the input stream throws on an HTTP error status, so a 4xx or 5xx still fails the test, just as the old status assertion did. LiveDetailActivityTest will now also get the IM token and user id. That is the same state a real login leaves, so it should be harmless, but it is worth a look.

The tests should pin down that the viewer join is actually accepted before the room notices are sent, so the viewer count the activity shows afterwards reflects a real join. In the chat room test, I'm also replacing the wait on server.reports() with a wait on the report_tip toast, because the toast comes after the report request. That ordering keeps the reports assertion that follows reliable.